The span-click callbacks in our list adapters name their two integer parameters inconsistently. Some use sortOrder and maxLength, and another uses lStart and lEnd. All of them receive the same thing, which is the start and end of the tapped span. Those names make the callbacks hard to read and suggest the wrong meaning. I want every SpanClickListener implementation to use the same clear names for these parameters, with no change in behaviour.

In LessonCellAdapter, both anonymous SpanClickListener implementations declare onSpanClicked(String clickedWord, int sortOrder, int maxLength). They copy those values straight into detail.sortOrder and detail.maxLength so the highlight can be restored when the row is bound again. The parameter names mirror the fields they are stored into, not what the listener actually passes. The values are the span's start and end positions. CommonSentencesAdapter uses the same misleading names, and WordResultAdapter uses lStart/lEnd. Reading any one of these in isolation, "maxLength" looks like a length, not an end offset.

I'll rename the parameters to start and end in both overrides here and in the two other adapters, and assign them to the existing fields unchanged. I'm deliberately not renaming the sortOrder/maxLength fields on the detail objects. They are probably read during rebinding and elsewhere, so renaming them would widen the change well beyond the callbacks. The null-word branch still saves the positions before the lookup result is checked, so that behaviour stays as it is. Because this is a pure rename of local parameters, nothing observable should change. A test, if any, should confirm that tapping a word still stores the span's start and end and re-highlights it after recycling.